The view-binding classes and a few hand-written view lookups point at child view ids through R.ViewIds. Android puts view ids in the R.id class, so these references probably fail to compile and block the whole module's build. The search result item binding and every other affected class should refer to view ids the standard Android way. The binding behaviour must not change: the same lookup order and the same reporting of the first missing view.

Today SearchResultItemBinding.bind assigns each child id from R.ViewIds before it calls ViewBindings.findChildViewById. It runs in a fixed order, starting with remark_name_abbreviation and going through search_result_center_text, search_result_choose_icon_iv, search_result_icon, search_result_nick and search_result_remark. The first lookup that returns null breaks out of the missingId block, and id then holds that view's resource id for the error report. The standard resource class keeps view ids under R.id, and nothing I expect there is called ViewIds, so I'm treating those references as the cause of the build failure. The fix is to use R.id and leave the rest of bind alone. An alias class that forwards to R.id would hide the inconsistency rather than fix it.

The same pattern shows up in many other bindings, and also in TextActionProvider's findViewById for menu_tv. Some of these are fully qualified as com.talvodex.galsario.ru.R.ViewIds, and I keep that qualifier and replace only ViewIds with id. I also need to search the whole project for any remaining ViewIds references. The lookup order, the casts (for example, search_result_icon must still cast to CustomCircleImageView) and the break-on-first-missing logic all stay the same. The key test is that the module compiles. A binding test should also show that when several views are missing, the exception still names the first one in order.